The item-click listener for the should-pay list is hard to read. It copies its only field into a throwaway local named `sl`, and its constructor takes an awkwardly suffixed parameter, `shouldPayList2`. Other small classes in the app have the same kind of unclear parameter names. I'd like this listener to read plainly and to match the naming used elsewhere, with no change in behaviour.

Today `onItemClick` assigns the final field `shouldPayList` to a local `sl` and then uses `sl` everywhere. It uses it to fetch the clicked row from `listView`, to log and bundle `flag`, to look up the supplier id by the row's "Name" and `belongType`, and as the context for `setClass` and `startActivityForResult`. The alias adds nothing. The field is final and set once in the constructor, so reading it directly behaves the same. The constructor parameter `shouldPayList2` only exists to avoid shadowing the field. I'll name the parameter `shouldPayList` and assign it with `this.shouldPayList`, which is the usual Java idiom. I'm doing the same tidy-up in `PeriodCheckedChangeListener`, `SpinnerItem` and `ServerSaveListener`, so the naming is consistent across them.

I'll keep the null check on `flag` exactly as it is. It still only guards the log call, and `putString("flag", …)` still receives the value even when it is null, as the existing comment says. The request code 0, the bundle keys and the `Purchase` target stay unchanged. Because the field is final, swapping `sl` for direct field reads cannot change behaviour. A test, if one exists, only needs to confirm that a click still starts `Purchase` with the same "flag", "date" and "supplierid" extras.